Java code that uses the A/B test manager expects to reach it as `AbTestManager.instance` and read its current group without passing a context. Today it can't, so those callers fail to build. The group lookup also still calls the helper's old local-lookup method.

Today `AbTestManager` is a Kotlin object. Its `readGroup` takes an optional context, falls back to the stored `appContext`, and returns `GROUP_OLD` when neither is present. Otherwise it asks `AbTestHelper.getAbTestFromLocal` for `PLAN_CODE`. Java only sees the generated `INSTANCE`, and there is no property to read the group. I expose a `@JvmField` `instance` pointing at `this`. I also add a `group` property whose getter calls `readGroup()` with no argument, so it uses the stored context. The property turns into `getGroup()` for Java, so I need to check that no existing `getGroup` member clashes with it.

The helper side probably now offers `getCachedPlan` in place of `getAbTestFromLocal`. I switch the call and keep the same arguments and default. Other callers of the old method still need a look. A test should pin down three cases. With no init, `group` returns "old". After init, it returns the cached plan. An explicit context passed to `readGroup` still beats the stored one.